The album art worker opens a media metadata retriever for each track to pull the embedded picture, but never lets it go. Over a large library this leaks native resources. Each retriever should be freed once the picture has been read.

In AlbumArtWorker, both the full-size and the 250 by 250 paths create a MediaMetadataRetriever, call setDataSource with the track path, and read getEmbeddedPicture. After that only the byte array matters. The retriever is never released, so each job leaves a native handle open until garbage collection, if it comes at all. Workers running over many tracks can pile these up.

I release the retriever straight after getEmbeddedPicture in both blocks. The decode, scale and write steps only use the bytes, so nothing after that point needs the retriever. The comment in the first block says a track with no embedded picture fails there. The byte array would then be null, so I expect the throw at decodeByteArray. That comes after the new release, so those tracks are freed too. Other places that create a retriever probably need the same treatment and still need a look. A test should check that images are still written correctly for both sizes and that a track with no art is still logged without the callback.